The sky scene builds four particle systems, and each one calls setPositionType(0). Nothing at the call sites says what 0 means, so a reader has to open the particle library to learn which positioning mode these systems use. That makes the scene harder to read and to change safely. The calls should state the intended mode by name. Each system's positioning behaviour must stay exactly as it is. The wallpaper's shared-preferences calls pass a bare 0 mode in the same way and get the same cleanup.

Each of the four particle builders in SkyIslands follows the same setup: it creates the system (at least two are GravityParticleSystem instances), applies systemScale, sets an infinite duration with -1.0f, and then calls setPositionType(0) before setting source position, lifespan and size. The literal 0 is the only unexplained value in that setup. The other numbers are at least tied to visible parameters or comments, such as the emitter positions for portrait and landscape.

I plan to use a named constant defined on ParticleSystem, POSITION_TYPE_GROUPED, instead of a local constant in SkyIslands or an enum. A local constant would duplicate knowledge that belongs to the particle library. An enum would change the setter's signature and every caller, which is more change than needed. Int constants on the owning class also match how the Android API is used in the same pass, where getSharedPreferences gets Context.MODE_PRIVATE instead of 0 in LWPService and LWPRenderer, with the Context import added to LWPService. GravityParticleSystem probably inherits the constant, but I qualify it through ParticleSystem so the owner is clear.

The key edge case is the value itself. I still need to confirm that POSITION_TYPE_GROUPED exists and equals 0, and that "grouped" is really the mode 0 selects, so the particles keep moving with the system exactly as they do now. Context.MODE_PRIVATE is 0, so the preferences calls keep their behaviour. A test should check that each of the four systems reports the grouped position type after construction, in both portrait and landscape, which pins down that the mode itself has not changed.